The list adapter loads ad logos, ad images and place thumbnails through a class imported as `com.b.a.ad`, using a chain of one-letter calls (`a(...)`) that nobody can read. It is unclear which call loads, which sets the placeholder and which targets the view. The thumbnail check also reads `thumbnail.url`, while the rest of the app reads `thumbnail.source`. I want these calls written in the image library's own readable API, with behaviour kept: same placeholder, same ad handling, and reading the same thumbnail field as elsewhere.

Right now the adapter calls `ad.a(context).a(value).a(view)` twice in the ad branch: once for the `secHqBrandingLogo` asset, and once for `secHqImage` when the ad is not a video. The whole block sits in a try/catch that logs "Exception in fetching an Ad". So a null asset from `getAsset` throws on `getValue` and only gets logged. For page rows, a null thumbnail or an empty `url` sets `R.drawable.photo` directly. Otherwise a four-step `ad` chain loads the URL with that drawable as the placeholder. The comment in the thumbnail loader calls the same kind of chain a "Blocking Picasso load". That tells me these one-letter methods map to Picasso's `with`, `load`, `placeholder` and `into`.

I will call Picasso directly rather than wrap the unclear class in a helper. A wrapper would keep an extra layer that hides the real API, and the other call sites (`DetailFragment`, `ThumbnailLoader`) are moving to the same direct calls. The null and empty check stays on the placeholder path, so a recycled row still does not keep an old image. The ad path keeps its try/catch, so a missing asset is still only logged. The thumbnail field moves from `url` to `source`, to match the other files that read `thumbnail.source`. I still need to look at the thumbnail class to confirm that `source` is the real field. I also need to confirm that the build depends on Picasso itself.

A test should check four things. A page with a null thumbnail or an empty source shows the photo drawable. A page with a source starts a load into the row image with that placeholder. A video ad leaves the image untouched. An ad with a missing asset logs and does not crash.